ActivityResultContract's createIntent and parseSynchronousResult take a fragment-library type, D_2, as their context argument instead of a plain Android Context. Callers have to wrap an Application or other Context in that type just to build an intent. They should accept any ordinary Context directly.

Right now the abstract createIntent(D_2 context, I input) and parseSynchronousResult(D_2 context, I input) both require the androidx.fragment.app.D_2 type. It is unclear what that type is meant to be. The contract only needs something to build an intent from, and the default parseSynchronousResult returns null, meaning no immediate result. Requiring D_2 couples the contract to the fragment package and forces callers to write things like new D_2(app). I am changing both parameters to android.content.Context and dropping the D_2 import. I am not adding overloads, because two signatures would leave subclasses unsure which one to override.

Every subclass that overrides createIntent, and every caller, probably has to move to Context. The test's anonymous contract now overrides createIntent(Context, String) and passes the Application straight into parseSynchronousResult. That test should pin down that a plain Context is accepted and that the default still returns null. Other subclasses elsewhere in the project still need a look.